The error-reporting helpers (reportError, requireField) and the UI text helpers (buildUiText, toUiText) no longer resolve from their old top-level package locations. This direct-debit screen's imports need to point at where those helpers now live, so the module compiles again without changing behaviour.

This file imports buildUiText and toUiText as top-level functions from app.content, and reportError and requireField as top-level functions from app.util. Across the project, these helpers are being grouped under holders. ErrorReporter already exists in app.util, and the UI text helpers are reached through UiTextKt. The old import paths therefore probably stop resolving. I could rewrite every call site as ErrorReporter.reportError(...), but importing the members directly keeps the call bodies exactly as they are. It is the same approach most of the other call sites take, though RemoteConfigSource calls ErrorReporter.requireField by its qualified name. So only the import block needs to change.

One thing needs care. In RemoteConfigSource, requireField is now called as a standalone statement and then followed by a non-null assertion. That suggests it may no longer return the checked value. I still need to check whether this file uses requireField's return value anywhere. If it does, those calls need the same treatment. A clean compile is the main check. An existing test of the missing-field path would confirm that reporting still fires as before.